BitFieldPacker's accessor for decoded fields is named getLong2, which is unclear for callers, and its field-name checks go through an in-house Assertions helper. The accessor should have a plain name, and an unknown or undecoded field name should fail as a bad argument.

Today getInt calls getLong2, and getLong2 asserts with Assertions.check that decodedValues holds the name before casting the stored value to Long. setInputValue does the same kind of check against names before storing the Integer. The "2" suffix says nothing about what the method does. Other classes around here are moving to plain names, such as CoordinateFormat.format, and to Guava utilities in place of unclear helpers. So I rename the accessor to getLong and switch both checks to Preconditions.checkArgument.

A wrong field name is a caller error, so an IllegalArgumentException fits better than a generic assertion. The documented behaviour stays: a field skipped because all its bits were set still fails the check. Every caller of getLong2 elsewhere needs a look and has to be updated. A test should pin down that getLong and getInt return decoded values, and that an unknown name throws IllegalArgumentException from both getLong and setInputValue.